In the favorites list's drag-to-reorder handling, the code that runs when a drag ends is copied almost line for line into the path that runs when a drag is cancelled. Only one copy carries the comment explaining why positions are saved only after a swap and why the expected order is recorded before writing. Any future fix to one path can easily miss the other. I want end and cancel to share a single cleanup so they cannot drift apart. User-visible behaviour should stay exactly as it is, including saving the new order when a cancelled drag already moved items.

Inside the `pointerInput(country.id, reorderGestureKey)` block, both `onDragEnd` and `onDragCancel` do the same work. Each reads `dragOrderChanged`, then clears `draggedCountryId`, `dragOffsetY`, `dragScrollOffsetY` and `dragOrderChanged`, then calls `reorderController.stop()`. If the order changed, each snapshots `favoriteList`, sets `pendingOrder` to the snapshot's ids and launches a coroutine on `scope` that upserts every `FavoriteCountryDto` with its index as the position, then sets `isReordering = false`. Finally each bumps `reorderGestureKey`. The two bodies match apart from the explanatory comment, which lives only in the end handler.

I'll define a small local function at the top of the `pointerInput` lambda that holds this body once, comment included. Both callbacks will then just call it. A local function fits better than a shared lambda value or a helper outside the composable because it captures the same state, `scope`, `favoriteList` and `favoriteCountryDao` that the callbacks already use, and needs no parameters. I'm deliberately not merging the two paths into one in any way that would change cancel's behaviour. A cancelled drag that already swapped items has changed the on-screen list, so it still has to persist that order, or the list would snap back when the database emits again.

Order inside the function matters and has to stay as it is. `orderChanged` must be read before `dragOrderChanged` is reset. `pendingOrder` must be set before the coroutine launches so the favorites effect waits for the database. `reorderGestureKey++` must come last, because bumping it restarts this `pointerInput` block, and it should happen only after the state is already cleared. Because the function is recreated on each run of the block, it always closes over the current values, as the inline lambdas did. Nothing outside the block needs to change.

A test should drag and release with at least one swap, and check that the DAO receives positions matching the new order, `pendingOrder` is set, and `isReordering` ends false. The same check should run for a cancelled drag. A drag with no swap, ended or cancelled, should write nothing. After any of these, a new long press on a moved item should start a fresh drag.